The host app has no working popup landing page with a blurred backdrop. The click handler meant for it still starts the download with an ad, a landing config and a click source, and nothing on the page shows how a download is going. We need a popup landing that shows the ad's page data (name and button text). Its download button should pulse to draw the eye until the download begins, then show live progress and a paused state. That way users can see what happened after tapping.

Today the fuzzy-landing click listener calls AdNavigator.startDownload with the activity's adDetail, landingConfig and clickSource. The page I want works from different inputs: the shared AdInstallTracker for the ad (from AdInstallTracker.getInstance with adId, logId and packageName), the OverPageResult and the ad itself. So the listener should pass downloadTracker, overPageResult and adDetail, read at click time. The activity reads the page data from the "over_page_data" extra when the caller already has it. Otherwise it fetches it through VoiceNetApi.fetchOverPage with FuzzyLandingOverPageCallback; reading the extra saves a request when the data is already in hand. refreshView then fills in the ad name and the button text.

The button is a small DownloadProgressButton. setProgress writes "下载中 N%" and setPause shows the given text. A FuzzyLandingDownloadListener is registered on the tracker's callbacks. Because the tracker is shared, onDestroy has to remove that listener so the tracker does not keep a dead activity. The pulse is an Observable.interval of 600 ms that toggles scaleX. It must stop once progress arrives and must be disposed on destroy. The null check in onDestroy matters because the download listener probably disposes and clears animationDisposable on first progress. I still need to check that the listener does this and that it maps pause to "继续".

The test goes in VoiceHostPagesTest next to the other host pages and uses the same withAd setup. It waits for overPageResult, then checks the button shows "打开", which probably comes from the test ad's page data. Next it loops over every tracker callback, since the tracker is shared and may hold other listeners, and sends onProgress(30). It checks the text reads "下载中 30%" and animationDisposable is null. Then it sends onPause and checks the button reads "继续".